The text color button in the text styling panel opens a color picker, but the code that builds it uses short, unclear type and field names such as w2.c_2, pickerBuilder.a, .c and .h, and an import of v2.f_2. Nobody can tell from reading it which object is the dialog builder, the picker view, a slider or the initial color list. I want this code written against the color picker library's own descriptive classes and members, so it can be maintained and reviewed. The dialog should look and behave exactly as it does now.

Right now the click handler builds a picker builder from the context and sets the title "Select color". It picks a FLOWER wheel renderer with density 12, adds an OK button wired to a positive listener, and adds a Cancel button whose handler is empty. It then takes the builder's initial color array and a selected index, pushes both into the picker view, and sets the initial color, using -1 when the slot is null. Next it creates a lightness slider and an alpha slider, each with a height taken from R.dimen.default_slider_height. Each slider is added to a container, linked to the picker view, given a start color and given a border. Finally it shows the dialog. The logic works. The problem is that every type and field has a name like a, b, c, d, e or h, so the comments have to explain which letter means what.

The fix is to refer to the library's real types: ColorPickerDialogBuilder, ColorPickerView and its WHEEL_TYPE, ColorWheelRendererBuilder, ColorWheelRenderer, ColorPickerClickListener, PositiveButtonListener, LightnessSlider and AlphaSlider. With those types I can use the fields builder, colorPickerView, pickerContainer, lightnessSlider, alphaSlider and initialColors. I can also use the helpers getStartOffset, getStartColor, setInitialColor and the static getDimensionAsPx. Each of these maps one-to-one onto an existing letter, so the mapping itself is the whole change.

The builder probably offers fluent setters that would collapse this block into a few chained calls. I am deliberately not switching to them. The goal is readability with identical behavior. Rewriting the flow risks changing the order of steps, and the order matters here. Each slider is created and added to the container before it is linked to the picker view. The lightness slider goes in before the alpha slider, so it comes first in the container's child order. The initial colors and the selection index are set on the view before the initial color is applied. Keeping the statements in place and only renaming preserves all of that.

Some edge cases have to survive the rename unchanged. The selected index from getStartOffset is used directly as an index into initialColors, so it must come from that same array. A null entry still has to become -1 before auto-unboxing, or it throws a NullPointerException. The comments that refer to "b" and "h" need updating to say pickerContainer, getStartColor and initialColors, or they will point at names that no longer exist. The positive listener keeps its empty body. The handler still only shows the dialog and never reads the chosen color.

This is not an isolated file. The application class does the same kind of thing with its notification setup, which is moving to OneSignal.startInit, inFocusDisplaying and init. Other files probably need the same treatment, so the library types have to resolve at build time. I still need to check that the color picker dependency exposes exactly these public fields and static helpers with matching signatures. Any import of v2.f_2 or the other letter packages elsewhere also needs a look.

A test should pin down that pressing the text color button still opens a dialog titled "Select color" with OK and Cancel buttons. It should check that the picker uses the flower renderer at density 12, and that the container holds the lightness slider followed by the alpha slider, both with borders. It should also confirm that a null initial color slot does not crash and results in -1 being set as the initial color.